When the favourites list opens with fewer entries than a page, or with none at all, favourites added later do not appear when the user returns to the screen. An empty list stays empty after resume. Each return to the screen should show the current favourites.

When the screen builds its first page, it copies entries from allItems into items. If allItems has fewer entries than pageSize, the code overwrites pageSize with that smaller count. That shrunk value sticks, and its own comment says later resumes and appendPage use it. With zero favourites pageSize becomes 0, so after resume, and probably on any later page load, nothing is shown even once a favourite exists. I could restore pageSize on resume, but the real fault is that a field which means "entries per page" gets changed to hold "entries shown this time". So I'll keep pageSize as it is and put the clamped count in a local, shown, for this loop only.

The comparison stays strictly less-than, so a list of exactly pageSize entries is not clamped. I still need to check how appendPage and the footer logic use pageSize and items.size(), and make sure nothing relied on the shrunk value. The test should open the favourites screen empty and expect an adapter count of 0. It should then insert one favourite row, pause and resume, and expect a count of 1.